The timeline screen no longer builds against the current project APIs. It still uses an untyped `findViewById` call for the close button and a standalone `cancelLoader` helper. It also reads the signed-in user through a `getSignedInUser()` getter. Related fragments are already being moved to the updated session and loader APIs. This one needs the same treatment so the timeline keeps behaving as before: the close button works, stale loads are cancelled, and sent and received messages are told apart.

TimelineFragment does three things that now fail to compile. It calls `view.findViewById(R.id.timeline_close_button)` without a type argument, so the compiler cannot infer the view type for the safe-call `setOnClickListener`. It cancels loader 0 in two places through a free function, `cancelLoader(loaderManager, 0)`. One is when the adapter already holds items and reuses the previous list; the other is in `onDestroyView`, so a late result cannot reach a torn-down adapter. In the adapter's view-type lookup it gets the current user id via `userSession?.getSignedInUser()`. The session API probably exposes that as a Kotlin property now. The neighbouring fragments are moving from setter functions to property assignments in the same way, for example `onOpenCourseSelected =`.

The fix is mechanical. I pass `View` as the explicit type to `findViewById`, since only the click listener is needed. I call `loaderManager.cancelLoader(0)` directly instead of going through the helper, because the LoaderManager method covers it. I read `signedInUser` as a property. I keep the behaviour identical on purpose. The `isResumed`/`ClickBacklash.accept()` guard stays, and so does the 0L fallback when no one is signed in. The reuse-or-restart branch on `itemCount` does not change either.

Other call sites of the old `cancelLoader` helper and `getSignedInUser()` probably need the same update. A test should check that destroying the view cancels loader 0, and that a recreated view with items does not restart it. It should also check that entries whose sender id matches the signed-in user get `VIEW_TYPE_SENT`.